The Bluetooth device connectivity confirmation, along with other confirmation dialogs across the app, is built by reaching into a builder's internal parameter object and setting unnamed fields for the message and cancelability. This is fragile and unreadable. These dialogs should be built through a standard Material dialog builder using its public setters, with the same title, message, non-cancelable behaviour and buttons as today.

In BluetoothDevicesListFragment the connect prompt gets a DialogBuilder from com.bumptech.glide.d_2.J(context). It then casts builder.params to androidx.appcompat.app.g_2 and writes field f for the message and field m = false so the dialog can't be cancelled. Title and buttons already go through normal setters. The cast and the single-letter fields are unclear and tie the code to internals that can break silently. Other call sites write the same fields, sometimes through builder.dialog instead of builder.params, so the pattern is shared and should be fixed everywhere at once, not patched here alone.

I'll get a MaterialAlertDialogBuilder from a shared DialogFactory.builder(context) and call setMessage and setCancelable(false). The visible behaviour should stay identical: the same title string, a message formatted with the device name, Connect wired to connectListener, and Cancel with no handler. The imports change accordingly. The same swap applies in the order tasks, cart checks and ActionClickListener, and in one cart check title field d becomes setTitle. A test should confirm the dialog stays non-cancelable and shows the formatted message.